In MineListScreen, the "lemi" reply handler and the mine-reading loop copy `reader` and `this` into local aliases such as `input` and `screen`, then work only through those copies. This makes the code harder to read and to keep correct, because it is unclear which reader or object is in use. The code should read plainly, with exactly the same behaviour and the same order of byte reads.

Today the "lemi" branch copies `reader` into `input` and `this` into `screen`. It reads the mine position from `screen.selectedMine`, reads a short cost, and, if the current player owns the structure at that position, resets it to "Neutral" with level 0, an empty subtitle and the new cost. It then hands `input` to `loadMines`. The per-mine loop also makes an `input` alias on every iteration. These aliases never hold anything other than `reader` and `this`, so they only add names to trace. I plan to use `reader` and `this` directly. I keep the statement order: the cost is read before `loadMines` parses the rest of the reply, which uses the same layout as "gmil". I also keep the position read before the value in each mine entry. The assignment-in-expression forms and the `target` local stay as they are.

The same cleanup applies to PagedMenuScreen and MessageBuffer, so the pattern should be consistent across them. Behaviour should not change. A test that feeds a "lemi" payload (cost plus a mine page) should check that the owned structure becomes Neutral with that cost, and that the mine list parses identically to before.